When the visualization screen goes to the background, the countdown stops, but its sound keeps playing. The chime, the background music and the spoken text all go on while the user is in another app or the screen is off. Leaving the screen through the back-press path can also leave music playing after it closes. What is wanted: sound pauses when the screen is left and resumes when it comes back, only what was actually playing restarts, nothing plays on after the screen is finished, and the speech engine is released when the screen goes away.

Right now onPause zeroes mProgressStatus and calls cancelCounter, and that is all it does. Neither mediaPlayer (the chime) nor backgroundmediaPlayer is touched, and textToSpeech keeps speaking. onResume only resets the counter and calls SetDefault. So there is nothing to restore, because nothing was ever paused. The BackScreen callback of BackPressedAd just calls finish, and that can leave music running. textToSpeech is never shut down either, so its service binding probably outlives the activity.

The plan has three parts. In onPause, before stopping anything, I record what is live in three booleans: the chime playing, the music playing, and textToSpeech.isSpeaking(). Then I pause the chime directly, call the existing pause() for the music, and call stopTextToSpeech(). In onResume I restart only the flagged ones: start() for each player, and playTTS() for speech. Speech can't resume mid-utterance, so it starts over. I considered pausing everything on the way out and restarting everything on the way back, but that would start music the user had turned off, or a chime that had already finished. The flags avoid that.

Some edge cases. The players can be null, so the flags check for null first; a flag is true only when its player is non-null. I still need to confirm that pause() only pauses backgroundmediaPlayer and doesn't release it, and that SetDefault leaves both players in place. Otherwise start() in onResume would fail. The back path gets stopmusic() before finish. onDestroy calls textToSpeech.shutdown(). A test should cover pausing and resuming with only music playing, and with nothing playing, to check that only the right sounds come back.